The login screen has three problems. When a login request fails, the error message is ignored, so the user gets no feedback. Closing the screen without logging in may not report the cancellation to the caller. Tapping repeatedly can open the login screen more than once. Errors should show to the user, cancellation should always reach the caller, and only one login screen should open.

There are three separate problems here. The onError callback of the login request has an empty body, so a failure code and message are silently dropped. The callback probably arrives off the main thread, so I'll post a short toast of the message through runOnUiThread rather than calling ToastUtils directly. In finish(), super.finish() runs before setResult(1) when app.loginUser is null. A result set after finishing may not be delivered to the activity that started us with startActivityForResult, so I'll move super.finish() after the result check. The overridePendingTransition call stays after it.

In the static launcher, isRun is checked but never set to true, so the guard never stops a second launch. I'll set it right before building the intent. Where isRun gets reset still needs a look, because otherwise later logins could be blocked. A test should cover three things: an error shows the message, backing out gives result 1, and a double tap starts one activity.